The model-modification screen (SylaVoFragment) no longer matches the shared confirm-dialog helper or its device data. Its three confirmations (free-trial device blocked, free-trial warning before continuing, and reboot-to-apply) still use an older set of argument names for MyDialogUtils.showCustomConfirm. Other screens are moving to one common set of names. The screen's device-loading callback also expects a mutable list where read-only data is now supplied. The screen should build and behave exactly as before: same titles, messages, button text, confirm colour and follow-up actions.

Right now SylaVoFragment calls MyDialogUtils.showCustomConfirm in three places with the names message, negativeColor, positiveText, positiveColor and onResult. The index screens are moving their calls off their own mixes of names (yesText, yesTextColor, onConfirm, confirmText, primaryClr, confirmListen, titleClr) onto one vocabulary: content, confirmTitle, confirmColor and listener. This fragment has to follow, or it stops compiling against the unified helper. I map message to content, positiveText to confirmTitle, positiveColor to confirmColor and onResult to listener. Each lambda keeps its body, so navigateToMainAndFinish, onFreeTrialConfirmed and submitModelChange still get the confirmed flag. The reboot dialog never passed a button text, so it keeps relying on the helper's default confirm label.

Every one of these calls passed negativeColor set to R.color.o. The unified calls elsewhere pass no cancel colour, so I drop it here too rather than invent a new parameter just for this screen. I still need to check what colour the helper now gives the cancel button by default. The dialogs may look slightly different if that default is not R.color.o.

The second problem is onDevicesLoaded. It takes MutableList<PhoneBrand>?, but the loaded data now probably arrives as a read-only List. The index view model already exposes LiveData<List<DeviceItem>>, so read-only lists look like the convention. Loosening the parameter to List<PhoneBrand>? is the smallest fix, and the body only reads the data: it hides pbLoading even when data is null, then hands any non-null data to brandAdapter.updateBrands. I need to check that updateBrands accepts a List and does not mutate what it is given. The fragment's view model also probably now comes from the db package, so it needs an import of db.SylaVoViewModel.

A test should pin down that each of the three dialogs still shows the same title, message and confirm text, with R.color.g as the confirm colour. It should check that the listener passes both true and false through to the right handler. It should also check that a null device load still hides the progress bar without touching the adapter.